The downloaded-files web disk screen no longer builds. The shared list-activity base class, the view contract it implements and the navigation helper it relies on have all been reorganised, and the neighbouring web disk and search screens have already been moved over. This screen still overrides the old lifecycle hooks, uses the old field names and imports helpers that no longer match. It needs to follow the same conventions as its siblings while behaving exactly as it does today: the same refresh, list and load-more handling, the same homepage button and the same permission flow.

Right now `WebDiskDownloadActivity` extends `LoadHelperActivity` and overrides `initIntentData`, `initClickListeners`, `initViews`, `releasePresenter` and `initPresenter`. It uses the fields `refreshLayout`, `adapter` and `listPresenter` and implements `onDataLoaded` from `WebDiskDownloadView`, imported from `app.shared.core.contract.view`. For navigation it calls `WebDiskHelper.init(this)` and `WebDiskHelper.goHomepage()`. The sibling `WebDiskFilesActivity` is already being moved to `initData`, `initListener`, `initView` and a `presenter` field, and it already imports `common.app.base.util.AppNavigator`. `SearchPbbSzActivity` is moving to `quickAdapter`, `refreshView`, `initData` and `initListener`. So the base class probably now declares those names, and every `@Override` here that uses an old name stops compiling.

The fix is a straight rename onto the new contract, with no change in behaviour. `initIntentData` becomes `initData`, `initClickListeners` becomes `initListener`, `initViews` becomes `initView` and `initPresenter` becomes `createPresenter`. The hook that starts the first load, which is oddly called `releasePresenter` today, becomes `loadFirstPage`. That is a clearer name for what it does: it calls `presenter.loadWebDiskFiles()`. The view callback becomes `showFileList` under `core.app.main.mvp.contract.WebDiskDownloadView`. `showData` becomes `setListData`, `refreshLayout` becomes `refreshView` and `adapter` becomes `quickAdapter`. I still need to check that the presenter calls `showFileList` now, and that the base class really exposes `setListData`, `finishRefresh(refreshView)` and `quickAdapter` under those names.

I could keep the old method names and add thin overrides that forward to them. That would leave this screen inconsistent with its siblings, and it would keep `releasePresenter` around as a misleading name. Keeping `WebDiskHelper` as a wrapper has the same drawback. `WebDiskFilesActivity` already goes through `AppNavigator` directly, so I replace `WebDiskHelper.init(this)` with `AppNavigator.addActivity(this)` and `goHomepage()` with `AppNavigator.backToHomepage()`. I should confirm those two do the same job as the old registration and homepage navigation.

The edge cases in the list callback have to survive the rename unchanged. `loadData()` runs first, so the refresh indicator stops even when the data is null. A null list only calls `quickAdapter.loadMoreEnd()` and returns, leaving the current items alone. Null entries are skipped when setting `setShowOnlyDownloaded(true)`, but they are still passed to `setListData`. Every non-null result also ends with `loadMoreEnd()`, so there is no pagination. In `createPresenter`, the permission request path still falls through, so `addActivity` and the presenter construction run whether permissions were granted or are still pending. `loadFirstPage` depends on `presenter` being set there, so the base class should still call `createPresenter` before it; that ordering needs checking. The back button is bound through ButterKnife's `@OnClick` on `onFinish`, not in `initListener`, and I update that comment to the new hook name.

Beyond this file, any other subclasses of the base class that still use old names will need the same treatment. The generated ButterKnife binding only touches `onFinish` and the bound views, so it should be unaffected.

A test should check several things. A null list stops the refresh, calls `loadMoreEnd` and leaves the adapter data untouched. A list that contains nulls reaches `setListData` with the nulls kept and every non-null item flagged as show-only-downloaded. `loadMoreEnd` is called after each non-null result. The homepage button leads to `AppNavigator.backToHomepage()`. Finally, `presenter` is non-null when `loadFirstPage` runs, even when storage permission is denied.